The sync runnable that joins a team and later runs the second sync still builds its two transaction queries through an older query type. Other classes have already moved to renamed types (products, records, preferences), so this runnable is out of step. Both lookups should use the current query type so the project builds consistently. The lookups are the existing team by code and the local task count.

In SyncTaskRunnable, two calls to DatabaseTransaction.perform still pass a DaoQuery. The first runs against fragment.teamDao.database with the team code and kind 16, and its result is cast to InviteSession as existingTeam. The second runs against fragment.taskDao.database with teamId and kind 2, and its Integer result feeds hasLocalRecords, which decides whether the second sync runs. The surrounding code is moving to renamed types, so these call sites have to follow. I will construct a ProductQueryTask with the same argument and the same kind byte, and keep the AppDatabase_Impl cast and the true/false flags as they are.

I don't want to add an adapter or keep both types alive. That would leave two classes doing the same dispatch by kind byte. The name ProductQueryTask is unclear for team and task lookups, but I'm matching the type the rest of the code uses. I still need to check that its kind 16 and kind 2 branches return the same shapes as before, an InviteSession and an Integer, or the casts will fail at runtime. The nearby comments still say "DaoQuery kind 16" and "kind 2" and probably need a look. A test should check that joining with an existing team code finds that row. It should also check that a zero merge with a positive task count still sets hasLocalRecords.